ProgressRequestBody keeps the buffered wrapper of the most recent write in a class field, even though each write already builds its own fresh one. The per-write sink should live only for that single write. Then the body holds no state between writes, and retries or redirects clearly start clean.

Right now ProgressRequestBody has a nullable bufferedSink property. writeTo assigns wrapSink(sink).buffer() to it on every call, then uses it through !! for writeTo and flush. The field's own doc comment says each call makes a new one. So nothing reads it across calls. It only keeps the last wrapper and its downstream sink reachable after the write ends. It also forces the !! assertions, and it leaves the body with shared mutable state if two writes ever overlap. I want the wrapper to be a local val in writeTo. That removes the field, its comment and the !!s, and the behaviour of a single write stays exactly the same.

I won't cache the wrapper and reuse it. A retry or redirect passes a new sink, and a reused wrapper would write to the old one and carry its progress count forward. I'll update the comment in writeTo so it says progress counts from zero on each write. A test should call writeTo twice on the same body with two different sinks. It should check that each sink receives the full content and that the listener's progress restarts from zero on the second write.